The HTTP user agent class hard-codes raw status numbers in several places: the fallback code of 503 used when no response code could be read, and the 400 threshold that decides whether to read the input stream or the error stream. These magic numbers make the intent hard to read and easy to get wrong. Express them in named, self-describing terms with no change in behaviour.

At present, when a request fails and `code` is still -1, it gets the literal 503. This happens in four places, two in each of the two request paths: once inside the inner IOException handling before an early return, and once after the outer catch. `getResponse` compares `conn.getResponseCode()` against a literal 400 to choose between `getInputStream()` and `getErrorStream()`. The numbers are correct, but a reader has to know that 503 means "service unavailable" and 400 means "bad request". They also appear several times, which invites one copy drifting from the others.

`HttpURLConnection` already defines `HTTP_UNAVAILABLE` (503) and `HTTP_BAD_REQUEST` (400), and the class already uses that type. I'll replace the literals with those constants rather than define private constants of my own, since the JDK names are the standard vocabulary and need no new declarations. The values are identical, so behaviour should not change. The `< 400` comparison keeps its strict-less-than meaning, so 400 and above still go to the error stream. The null-stream check stays as it is. The explanatory comments remain accurate. Nothing outside this file should need to change. A test could pin down two things: an unreachable host yields `_code` 503, and a 4xx response still has its body read from the error stream.